MarginProfitResponse exposes getters for today's and the bound profit figures and their rates, but it has no way to set them. Code that builds or fills this response, such as a mapper, a serializer or a test fixture, cannot assign those values. The class needs to be writable like the other response beans.

Right now MarginProfitResponse extends BaseResponse and offers only getters for todayProfit, todayProfitRate, broundProfit and broundProfitRate. Anything that populates the object through setters has nothing to call. Only reflection on the fields is left, or leaving the values empty. The same gap runs through many sibling beans, including MarginSafetyResponse, MarginAvailWithdrawResponse, TickerBean and msg in BaseResponse. So I am treating it as one sweep that gives each field a matching plain setter.

I keep the odd "bround" spelling as it is. Renaming it would change the getter names and probably the serialized field names, and that needs a separate look. The setters simply assign the String field, with no null handling or formatting, to match the existing style. A test should build a MarginProfitResponse, set each of the four values, and check that every getter returns what was set. It should also check a round trip through whatever serializer the project uses.